On the add-attraction screen, the photo button does nothing when tapped, so no cover picture can be taken. Even when the camera flow is started, the way the output file is handed to the camera app fails on current Android versions. The reverse-geocoding request here also uses its own hard-coded address instead of the one the other screens share. Users should be able to tap the photo button, take a picture and see it used, and address lookup should behave like everywhere else.

In onCreateView the fragment finds edtLanguage and txtAddress and registers txtAddress with the fragment's onClickListener. The imgbtnEditCover view never gets a listener, so the tap goes nowhere. I'll look it up as an ImageView next to txtAddress and point it at the same onClick. I still need to check that onClick actually has a branch for that id leading to the camera code. Putting the listener in the shared setup, ahead of the type == 1 branch, means both modes get it.

The camera path creates photoFile and passes Uri.fromFile(photoFile) as MediaStore.EXTRA_OUTPUT. On newer platforms a bare file URI given to another app makes startActivity throw, so the camera never opens. I'll build the URI with FileProvider.getUriForFile using the authority "com.telnevik.app.provider". That only works if the manifest declares a provider with exactly that authority and its paths resource covers the directory photoFile lives in. Both still need a look, or getUriForFile throws IllegalArgumentException. mCurrentPhotoPath stays as the value used on RESULT_OK, since the camera returns no data.

The geocode request builds its URL from a literal. The other fragments are moving to AppUrl.googleSearchLoc followed by "latlng=", so I'll do the same here, keeping the sensor and key parameters. I still need to confirm the constant ends with the "?" the query expects.

A test should tap the photo button, get the camera intent, and check that its output extra is a content URI and not a file URI. It should also check that a returned picture and a map-picked place lead to the attraction being saved with the resolved address.